The on-screen joystick is not covered by any check, and it needs to work reliably. Once it is shown, touching just beside its centre should push the player in that direction, and this has to hold after the app is paused and resumed, not only on a fresh start. Touch play breaks silently if the joystick stops steering after a resume, while keyboard play still works, so the regression goes unnoticed. Touch input should keep driving the player across the app lifecycle.

The game job test already drives the player with keys, checks that the camera follows the player, and then runs the guide with ActiveAI. Nothing there sends real touch input. The joystick path probably depends on state that a controller pause and resume can reset or drop, such as the touch handling bound to gameView or the joystick's own visibility and centre. That would explain why it can fail only after a lifecycle round trip. The other files still need a look to fix the joystick so it stays wired after resume. In this file I am pinning the behaviour end to end rather than unit-testing the joystick class, because the failure is in how the pieces connect.

In the test I show the joystick with RequestJoystickVisibility(true), then call controller.pause().resume() and render a few frames so it settles. I dispatch an ACTION_DOWN at 5 units up from the centre at (15, 12.5), in a view 100 units wide, converted to pixels from metrics.widthPixels. The y value is flipped against heightPixels because screen coordinates grow downward. I hold for 10 frames, release, and let 20 frames pass. The direction is up, the way the last key came from, so the player most likely faces an open path and not a wall. The assertion uses the dot product of the displacement with that direction and a small threshold, so sideways snapping to the cell does not matter. Afterwards I hide the joystick so it cannot interfere with the guide section that follows.